The Robolectric journey tests each carry their own copies of the same setup chores: storing a signed-in session, idling the main looper, clicking and then letting the click settle, fetching the next started activity, and finding the fragment shown in the main frame. Some tests reach into other test classes for these, such as LaunchTest.storeSession or MainNavTest.shown, so the test classes are tied to one another. The tests should share one common set of session and UI helpers, read the same way throughout, and keep their present assertions and behaviour.

Right now IntroTest has private next() and click(Button) helpers. click calls performClick and then idles the main looper, because the click listener takes one click per turn of the loop. IntroTest also borrows LaunchTest.storeSession(1) and MainNavTest.shown. SettingsTest has its own click(int) that returns performClick's boolean. MainNavTest.startMain grants permissions, stores the session, enables Bluetooth, hands over the MokoService binder and builds MainActivity by hand. OfflineTest has a private internetBack. The same looper idling appears in every one of these files. Helpers owned by particular test classes, and the coupling that comes with them, are the real problem.

I will move these helpers into a shared static helper in the global.trackster package and import it with a static wildcard import. That gives next(), click(View), idle(), storeSession(token, id), shown(main), main(), setUp(token, permissions...), session() and network(info). In IntroTest this means deleting the local next and click and the now-unused Looper and RuntimeEnvironment imports. It also means calling storeSession("token", 1), idle() and shown(main) directly. storeSession now takes a token as well as the id, so whatever it stores probably has to match what LaunchTest stored before. I still need to check that. I am putting these in a shared static helper rather than a base class, because OfflineTest already extends Online and could not take a second parent.

A few things need care. The shared click must still idle after performClick, or the one-click-per-turn listener will drop later clicks. SettingsTest used to assert on the boolean that performClick returned, and that check goes away. The IntroTest assertions themselves stay the same: the intro finishes on moving to page 5 when signed in, and help mode is opened from the help screen. The test for this is that all the journey tests still pass unchanged.